After login, the next screen is picked by switching on bare integers 1 to 4 from LoginViewModel's login result, and that switch is repeated in InputVerifyCodeActivity, LoginTypeActivity and SetPasswordActivity. The numbers only make sense through comments, and the screens can drift out of step with the view model. The branches should read by meaning and stay tied to the view model's values, with navigation behaving exactly as it does now.

Right now the observer in InputVerifyCodeActivity maps 1 to BindMobileActivity, 2 to SetPasswordActivity, 3 to InviteCodeActivity and 4 to MainActivity in a cleared new task. Other values start nothing but still finish the screen, as the comment says. LoginTypeActivity has the same four-way mapping. SetPasswordActivity handles only 1, 3 and 4. LoginTypeActivity restates the meaning of the numbers in its own comment, so a renumbering in LoginViewModel would quietly send users to the wrong screen. I'll define named constants for the jump targets in the viewmodel package beside LoginViewModel and switch the three `when` blocks onto them.

I'm choosing top-level constants rather than a sealed class or enum. The LiveData's element type stays as it is, so the view model and the observers don't need reshaping. The values must stay 1 to 4, so nothing changes at runtime. The fall-through for unmatched values and the finish() call stay where they are. The code that posts these values in LoginViewModel probably should use the same constants, and I still need to check that. A test should pin each constant to its current number and check that each one starts the expected activity with the same intent flags.